The input-mode row view still depends directly on Kotlin runtime and androidx view-binding types for its enum entries, its click-action type, missing-view failures and the exhaustive-switch fallback. The rest of the keyboard UI is moving to the project's own helpers, so this view should too. Missing layout children should be reported through the shared error path while still naming the missing ID, clicks should go through the guarded click helper, and an unexpected state should not leave the row half-styled. Callers of bind will pass the project's own single-argument function type.

Today the constructor inflates item_input_layout and looks up each child with ViewBindings.findChildViewById. Before each lookup it sets missingId to that child's ID, so when a lookup fails, the final NullPointerException names the view that was not found. The nested ivSelected check inside the selected overlay throws its own NullPointerException with that child's resource name. bind takes a kotlin Function1, InputModeState builds its entries through EnumEntriesKt, and the switch's default throws NoWhenBranchMatchedException. Each branch calls ViewExtensions.setClickListener on the three views.

What is missing is a common home for these concerns. Each throw site builds its own exception, so none of them reaches the shared reporter. The click helper is not the guarded variant the other UI code uses. The fix is to route each concern to its project counterpart. Lookups go through ViewFinder.findChildViewById. Failures call ErrorReporter.fail with the same "Missing required view with ID: " message and resource name. The entries list comes from qb0.f, whose name is unclear to me, though it returns what getEntries exposes. Listener wiring uses setSafeOnClickListener.

I keep the nested lookup chain and the missingId bookkeeping, not a flattened loop over IDs. The ordering is what makes the final message name the first missing view, and a restructure would risk changing which ID gets reported. After each ErrorReporter.fail I still write throw null. If fail throws, that line is never reached. If it only reports, a null throw still ends construction with a NullPointerException, so binding is never left unassigned. That matters because binding is used unguarded in every setter. I considered returning null the way the app-suggestion holder does, but a constructor cannot do that, so it has to throw.

The default branch of the switch is different. Exhaustive.fail() is called and then bind returns at once. That skips setSelectedOverlayVisibility, setTextColor and the alpha handling that follow the switch, so the row keeps its previous styling and is not partly restyled for a state it doesn't know. The default is probably reachable only if InputModeState gains a constant this switch doesn't handle. A null state would fail at the switch itself, before any branch runs. The listener semantics stay unchanged. ENABLED makes the label and default overlay clickable and clears the icon. DISABLED_FOR_FIELD wires all three to the disabled ViewCallback. DISABLED_NO_ACTION gives the label a DisabledClickListener but leaves every view non-clickable.

Other code has to change with this. Every caller of bind now has to pass an Action1 instead of a Function1. I still need to check that ViewExtensions really provides setSafeOnClickListener with a nullable listener and that ActionClickListener and PromptClickListener accept Action1. Anything that consumes getEntries as EnumEntries also needs a look. Sibling binders are being moved to their own reporters at the same time, and I'll keep each file's message text the same.

A test should inflate a layout missing each required child in turn and check that the failure names that child's ID, including ivSelected inside the overlay. For each of the three states it should check the clickability of tvInputMode, vDefaultOverlay and ivInputMode, and which ones carry a listener. It should also check that rebinding a view from ENABLED to DISABLED_NO_ACTION clears what the earlier bind set. If the default branch can be reached, a test should confirm that selection, text color and alpha are left as they were.